The enum adapters in app.adapter2 have numbered names such as EnumAdapterNine, used for episode and series markings, and EnumAdapterTen, used for page-type links. These names say nothing about which enum they handle. Anyone reading or editing a GraphQL response adapter has to look up the definition to learn what a field is decoded with. The adapters should have names that state the enum they handle. Every response adapter that reads or writes markings or link types should use those names, and JSON behaviour must stay the same.

In EpisodeAdapter3, markings (field index 9) is read and written with Adapters.nullable(Adapters.list(Adapters.nullable(EnumAdapterNine))). That is a nullable list of nullable items, and the element is a Marking value. The name EnumAdapterNine does not say that. It is only a position, and it tells the reader nothing about the schema. I want a name that matches the domain type, so I am using MarkingAdapter. I am renaming rather than adding a typealias or a second object next to the old one, because two names for one adapter would keep the confusion alive.

This is a rename and should not change behaviour. In EpisodeAdapter3 I only swap the identifier in the import, in the read branch for index 9 and in the write call after writer.name("markings"). The nullable/list/nullable wrapping stays exactly as it is. Other adapters use the same element adapter: ShowDetailsAdapter, EpisodeAdapter2, EpisodeDetailsAdapter and VideoDetailsAdapter, and some of them reference it through .instance. Those all need the same swap, and so does the declaration in app.adapter2 itself. The page-type adapter gets the same treatment, becoming PageTypeAdapter in LinkAdapter2 and LinkDataAdapter. Any other references across the project still need a search, because a leftover import will break compilation.

For tests, I want round-trip checks on an episode's markings. They should cover a null list, a list that holds null entries, and a list of known values. The serialized JSON should be byte-for-byte identical to what the code produces today, which shows the rename changed nothing observable.